The publishing flow's test steps past two things users actually meet. In the photo picker, the first-run tip has to show its confirm wording and close when that wording is tapped. In the food edit form, the title and content fields have to span their container's full width and show a hint. Today these can break unnoticed. The test should catch it.

Today pickPhoto builds NewPhotoPickActivity and goes straight to waiting on the new_photo_pick_title_ry grid. It never looks at the first-run tip popup, so a tip with an empty or zero-height confirm label, or one that cannot be dismissed, goes unnoticed. The later flow just drives the grid behind it. Likewise, once FoodEditActivity is set up and the photo upload state reaches "2", the test fills the form without checking how the title and content fields are laid out. I'll fetch the shown tip with a helper, shownTip, which probably has to be written or checked. I'll find pre_tv_to_confirm in its content view and assert that it is shown, has a height and has text. Then I'll tap it and assert the popup is no longer showing. Tapping the real label, not calling dismiss, proves that a finger actually closes the tip.

For the form, I'll loop over food_edict_first_et_title and food_edict_first_et_inputContent. For each, I'll assert a non-empty hint and a width equal to its parent's width. Comparing against the parent avoids hard-coding pixel sizes that depend on screen qualifiers. The imports for PopupWindow, TextView, EditText and View probably need to be added or checked. Other tests in the project are getting similar layout checks alongside this one.